Activities built on BaseActivity must cast mActionBarView to ActionBarView, and import that type, every time they set a title, right image or right text. This repeated cast is noisy and easy to get wrong. Subclasses should be able to call the action bar methods directly.

Right now WebActivity, SpeechTechniqueDetailActivity and EditUserInfoActivity all write ((ActionBarView) mActionBarView) before calling setRightImage, setTitle or setRightText. The cast is needed because the field inherited from BaseActivity is probably declared as a more general type, such as a View. Each caller then has to import com.tm.huashu18.view.ActionBarView only to do that cast. The cleaner fix is to declare the field in BaseActivity as ActionBarView, so the type is known in one place. Adding a helper method on BaseActivity for each action bar call would also work, but it is heavier and duplicates the view's own methods.

Once the field's type changes, I can drop the casts and the now-unused imports in these activities. Other subclasses may do the same cast and still need a look. Where BaseActivity assigns the field, it probably needs a matching cast or typed lookup, and I must check that the view inflated there really is an ActionBarView. Callers should behave exactly as before, so a test only needs to confirm the title and the right share or confirm buttons still appear and respond.